The API wrapper classes in app.api, ProgressApi among them, are written against an HTTP client surface whose names are opaque. Calls are enqueued through a method called G, callbacks implement methods named a and b, and the response body is read with a() on a type called Response2 from package be. No one can tell from these names what the code does, and it does not line up with the standard Retrofit API the project uses. I want these classes written against the ordinary Retrofit call, callback and response types, with no change in behaviour toward ApiCallback users.

Each ProgressApi method (fetchProgressCollection, fetchProgressInfo, fetchProgressStatus) gets a Call from ApiClient's service and enqueues it with an anonymous callback. That callback forwards the body to ApiCallback.onSuccess on one path and the Throwable to ApiCallback.onFailure on the other. The trouble is that all of this goes through the be package: Call, Callback, Response2, the method G, the overrides a and b, and response.a(). It is unclear which of a or b handles success except by reading the bodies. The type name Response2 is odd too. The real library the service returns is Retrofit, so these names should be retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse, onFailure and body().

I keep the change a rename. I could reshape things while I am here, for example by pulling out a shared generic callback adapter, since every method repeats the same forward-body or forward-throwable pattern. That would hide which response type each endpoint hands back. The doc comments call out exactly that: fetchProgressInfo delivers the parameterized ProgressInfoResponse<ProgressInfoTutorial>, and fetchProgressStatus shares StatusResponse with LessonApi.fetchStatus. So I only rename and leave the structure and the comments alone.

Behaviour stays as it is, including what the code does not do. onResponse passes response.body() through without looking at the HTTP status. For a non-2xx response, body() is probably null, so callers may get onSuccess(null), just as they did with a(). The callback is still used without a null check, as the class comment says. Neither point is in scope here.

The same mapping has to go through the other wrappers. LessonApi, ArtistApi, BillingApi and PlaylistApi import only Call and Response and spell the callback out in full, so there it becomes retrofit2.Callback. StatusApi keeps its empty handlers, with only the names changed. The service interface behind ApiClient.getApiService() must declare retrofit2.Call return types for all of this to compile. ApiClient and the service interface still need a look to confirm that.

For tests, a mocked Call or a local mock server should show the following for each of the three endpoints. A successful response passes the exact body object to onSuccess. A transport failure passes the same Throwable to onFailure. Neither handler calls the other. A test on fetchProgressInfo should also check that the delivered object is a ProgressInfoResponse holding ProgressInfoTutorial, since callers cast to that type.